The translator from the proto outbound chat state to the model state is named toModelOutboundChatState. Its proto-direction counterpart is toProtoOutboundChatState, and the id helpers follow the toId/toProtoId pattern, so the name is inconsistent. Rename the extension so it matches that convention and reads predictably at call sites.

Right now the request translator's fromProto turns a ProtoUpdateOutboundChatStateRequest into an UpdateOutboundChatStateRequest. It converts contactId with toId() and the chat state with toModelOutboundChatState(). Elsewhere in the same imports the pattern is clear. toX maps into the model and toProtoX maps into proto, as with toId and toProtoId. The "Model" in the state helper's name is the odd one out. I'm renaming it to toOutboundChatState instead of renaming the others to add "Model", because the plain form is already the dominant convention.

The definition lives in the translators.data package, so it has to be renamed there. This file's import and call site need updating to match. Any other callers in the project will probably break at compile time until they are updated too, so I need to search for every use of the old name. Behaviour doesn't change. Existing tests that round-trip an UpdateOutboundChatStateRequest through proto and back should still pass once they refer to the new name.